The touch listener for the floating ball keeps the ball's bounds for the current gesture in a field called `viewOffset`. That name is wrong. The array holds bounds from `computeBallBounds`, and those bounds drive the overlap checks against the remover target, not an offset. Rename the field so it says what it holds. Drag, remove and overlap behaviour must stay exactly as they are now.

In `FloatBallTouchListener`, the down event records the raw touch position. It then fills the field once per gesture from `FloatBallManager.computeBallBounds(controller, view.getContext())`. On move events, while `ballRemover` is shown, the field is passed to `isOverlapping`, and the remover's intersect state is updated only when the result changes. On up or cancel, the same array decides whether `destroyBall` runs. The field is called `viewOffset`, which sounds like a displacement. The array is really the bounds that `computeBallBounds` returns, and the comment beside it already calls it "Bounds". Anyone reading the overlap calls is misled.

I'll rename the field to `ballBounds` to match the method that fills it and the comment. I'm not restructuring anything, such as recomputing the bounds on each move. The comment says the bounds are computed once per gesture on purpose, and this is only a naming cleanup alongside similar renames elsewhere. The declaration and all three uses change: the assignment on down and the two `isOverlapping` calls. Since the field is package-visible, I'll also search the package for any outside reference before renaming. There is no behavioural edge case here. Existing behaviour should be re-checked: dragging onto the remover flips its intersect state, and releasing over it destroys the ball.